The "more" screen action classes, such as the dialog action, extend and return values from opaque types like `r_2` and `x_2`. This makes their purpose hard to read and maintain. They should use the standard Kotlin runtime types they plainly correspond to, so the code is understandable.

MoreScreenDialogAction extends `collections.r_2`, implements NoArgFunction, and its `invoke()` calls `invoke_2()` and then returns `ul.x_2.a`. From the pattern, `r_2` is the Kotlin `Lambda` base class (its subclasses call `super(0)` or `super(1)` for arity), and `x_2.a` is the `Unit` singleton. The sibling actions in the same package use these types the same way, as do the compose lambdas elsewhere. Swapping in `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` keeps behaviour identical and makes the intent obvious. I could wrap the types in local aliases instead, but that would leave the same indirection in place.

In this class only the imports, the superclass, and the return value change. The `$activity` and `$model` fields and the `invoke_2` body stay as they are. The related classes need the matching edits. Some of them also need `q_2` helpers mapped to the `Intrinsics` null-check methods, and `y_2` mapped to `NavHostController`. A test should check that `invoke()` still returns `Unit.INSTANCE` and that the dialog action still fires.